At startup the webapp picks its data folder and reads the options stored there, but nothing tells the editor where the frameworks live. Framework lookups are therefore not tied to that data folder. The frameworks folder should sit inside the data folder so each deployment uses its own frameworks.

Today WebappStartListener's startup chooses dataDir, loads the options kept in it (wrapping an IOException in UncheckedIOException), and then builds an InternalWebappPluginWorkspace with a MemorySessionStore. It never sets where frameworks are resolved. Whatever EditorVariables falls back to is probably not inside the per-deployment data folder, so frameworks are not tied to it. The natural fix is a single call to EditorVariables.setFrameworksDir with a "frameworks" child of dataDir. I place it after the options are read and before the workspace is created, so any framework lookup made while the workspace is set up already sees the right folder. I also update the class Javadoc so it says the listener places the frameworks folder in the data folder.

Some things still need a look. I need to check whether setFrameworksDir expects the folder to exist or whether it should be created when it is missing. I also need to check that nothing reads the frameworks directory earlier in startup. A test in WebappStartTest could assert that the frameworks dir equals the "frameworks" folder under app.dataDir() after startup, next to the existing data-dir attribute check.